Several rough edges in the ringtone list screen need fixing. When the user leaves the screen, playback is stopped outright. The position is lost, and on return the row still shows a pause icon. Clearing the search box down to one or two characters leaves a stale filtered list instead of showing all tones. A late network response can touch the screen after it has gone away. When saving a favorite or applying a ringtone fails, the user gets no feedback, and a half-written favorite file may be left behind.

Today onStop calls player?.stop() and removes the progress callback. Stopping resets the player, so the user loses their place, and currentHolder's icon keeps showing "pause". I'll pause instead, set isPlaying to false, and store the position in seconds in playbackSeconds from currentPosition. I'll also reset the holder's playPauseIcon to ring_tone_btn_play_blue so the row matches reality. The player listener also sets isPlaying = true whenever the state turns ready. After a pause that would be wrong, so I'll take the value from playWhenReady instead.

The search watcher filters at three or more characters but shows allTones only when the text is empty. Going from "abc" to "ab" leaves the filtered list on screen. Using length < 3 as the fallback covers every input the filter ignores. In the Retrofit onResponse I'll return early when AdHelper.isFragmentUnusable says the fragment is unusable. That guards against binding being touched after the view is destroyed. The failure callback probably needs the same check and still needs a look.

For the download and save paths, the catch blocks only print the stack trace. In the favorites download I'll try to delete the partial file via childFile in the "Favorite Ring Tones" cache folder, wrapped in runCatching so cleanup can't throw again. Both catches will show the ringo_tone_error string as a toast, using context?.let so a detached fragment doesn't crash. Tests should pin down that the play icon and paused position survive stop and return. They should also check that shortening the query below three characters restores the full list, and that a failed save leaves no file and shows the toast.